Typing a delay into a timer row's delay field crashes the app when the text is not yet a number, such as a lone "." or "-" typed as the start of a value. Partial input should be tolerated and keep the last stored delay until it parses.

In `TimerAdapter2`'s ViewHolder, `afterTextChanged` skips empty text, so clearing the field leaves the stored delay alone. Any non-empty text goes straight into `new BigDecimal(s.toString())`, and the existing comment itself notes that non-numeric text makes that constructor throw `NumberFormatException`. The watcher fires on every keystroke, so intermediate states like "." or "-" reach the constructor and the exception escapes out of the text callback.

I could validate the string up front with a regex or try to restrict the input type on the EditText, but a regex for decimals is easy to get subtly wrong and drift from what `BigDecimal` accepts. Catching `NumberFormatException` around the parse and doing nothing matches the empty-text behaviour: the item's delay stays at its last good value until the text parses. The comment needs updating to say this. A test should type ".", "-", then "1.5" and check that there is no crash and the delay ends up at 1.5.